In GroupContent.setContents, the two list parameters are named list0 and list1, so it is hard to tell which one holds the content before the group and which holds the content after it. Readers of this traversal need clear names to follow how children receive their context.

setContents takes two lists. It copies the first into a new ArrayList sized for it plus this.contents. Then it walks the children from last to first, and each child gets that accumulating list and the sublist of siblings before it. The comment already describes the first list as the parent's earlier content, but the names list0 and list1 hide that. The second parameter is not read in the lines I'm touching. I'll rename them contentsBefore and contentsAfter, which match their roles in the interface signature.

This is a rename only. The capacity calculation, the addAll, the reverse loop and the subList bounds stay the same. Because Java parameter names are not part of the method signature, callers and overrides don't change. The rest of the method still needs a look for any other use of list0 or list1. No new test is needed. Existing behaviour of the child ordering and of what each child receives should stay pinned exactly as it is.